The game screens have per-screen methods whose names mislead readers. The method that handles key codes and game actions is called pointerPressed/pointerReleased, though no touch input is involved. The per-tick game update is called hide. The method that loads the stage images is called update. The comments in GameScreen3 that explain flags, timers and locked cells all point to these names, so they read wrongly. I want these methods renamed to say what they do, on every screen and in the shared base class, with comments to match. Game behaviour must not change.

In GameScreen3 the method named pointerPressed takes two ints, a key code and an action. It runs the menu handler, the input throttle based on tickLimit, and the movement switch. pointerReleased handles the exit prompt and the push on release. The method called hide is the per-frame step. It returns early while loading is true, advances the direction flags from 1 through 5, recomputes support, and counts down the orientation reversal. update only calls loadStage(frameIndex). None of these names matches the job. A reader of the comment on orientation, "swaps up with down … in pointerPressed and pointerReleased", would look for touch handling that does not exist.

This is only a naming problem, and a consistent one. TetrisScreen, PuzzleGame, BattleScreen, LinkGame and GameScreen use the same four methods with the same signatures. These names are probably declared on SpriteCanvas and called from a shared dispatcher. So the fix is to rename them across the whole hierarchy together: start for stage setup, keyPressed and keyReleased for the key handlers, nextFrame for the tick. I do not want to add new well-named methods that forward to the old ones. That would leave two names for one entry point, and the comments would still drift. The names follow their jobs: start runs once to load resources, nextFrame runs once per tick, keyPressed and keyReleased receive key codes such as -6 and -7.

The main risk is silent breakage. If the base class and the caller are not renamed in step, a subclass method like nextFrame just becomes an unused extra method, and the screen stops ticking without any compile error. I need to check SpriteCanvas and whatever drives it, probably the canvas in GameCanvas, and rename the declarations and call sites there too. I also need to look for overrides I might miss in screens not listed here. There is a second concern. If SpriteCanvas extends a platform Canvas, then names like keyPressed and hideNotify have platform meanings. The two-int signatures should avoid colliding with the one-argument platform callbacks, but I need to confirm nothing ends up overriding, or being shadowed by, a framework method.

Inside GameScreen3 the doc comments must follow the names. These include the state comment ("paint and nextFrame do nothing in state 0"), the direction-flag comment, the orientation comment, the loading comment near handleMapCommand, the item 11/14/15 note, the locked-cell note in paint, the moveDown note, the initial-support note, and the group-locking note about downBlocked. Other files have matching references, for example BattleScreen's comment on the padding added by start() and several LinkGame comments about ticks. Those need the same treatment so no comment names a method that no longer exists.

Edge cases are about order, not logic. I must not change the tickLimit throttle in keyPressed. I must keep the missing return after the menu handler, so the same key still goes through the movement switch. The exit prompt must still not stop the push in keyReleased. nextFrame must keep its early return on loading. I am deliberately keeping all of these unchanged.

A test should confirm that the dispatcher still reaches each screen. Calling start loads the stage. Each tick calls nextFrame, so for example the orientation reversal clears after 10000 / tickLimit frames. A key event sent through the canvas arrives at keyPressed and keyReleased with the same key code and action as before. A compile-time check that each of these methods overrides the base-class method would catch a missed rename.